Two crashes in the user settings screen need fixing. Saving user details crashes if the view has already detached, because the request still reads the selected and unselected tag IDs from the view. Uploading a profile image whose file extension has no known MIME type also crashes. In both cases the screen should not crash. A save with no attached view should do nothing. An unknown image type should show the existing upload error to the user.

In saveUserDetails, the view is only null-checked around showLoadingSaveUserDetail. Execution then carries on and builds the account API request from view.getSelectedTagIds() and view.getUnselectedTagIds() with no check at all. The existing comment already says this needs an attached view. The simplest consistent fix is to return early when view() is null, before the stored user is re-read or the filter list is built. Adding separate null checks inside the request would just send a request with missing tag data. After the early return, the loading call no longer needs its own guard, and the comment above the request should point back to the check at the top.

In the image upload, MimeUtils.guessMimeTypeFromExtension can return null for an unknown extension. MediaType.parse is then called, and the result is dereferenced with toString(). I'll only call parse when the string is non-null, and treat a null result as a failure too, since parse may also return null for strings it rejects. On failure I report showUploadImageError, if a view is attached, and return before any request is made. Tests should cover a save with a detached view, where no API call and no crash are expected, and an upload with an unrecognised extension, where showUploadImageError is called and no upload request goes out.